In PositionAccessor.getValues, the cast target OrthographicCamera sits in a local variable named `position`, so reads come out as `position.position.x`. That is confusing and easy to misread. The variable should have a name that says it is the camera, with behaviour left exactly as it is.

Right now getValues casts the target to OrthographicCamera and stores it in a local called `position`. The switch on tweenType then reads `position.position.x` for type 1, `position.position.y` for type 2, and both for type 3, which sets returnVal to 2. The doubled name makes it look like a vector's field is being read, when really it is the camera's position vector. I'll rename the local to `camera` so each read becomes `camera.position.x` or `camera.position.y`.

This is a pure rename inside one method. The cast, the switch cases, the returnValues indices and the return counts all stay the same. The setValues method probably uses a similar local and should get a look for consistency, but I'm only touching getValues now. No test needs new expectations. Existing tween behaviour for types 1, 2 and 3 should produce the same values, and a quick check that returnValues and the return count match before and after would confirm it.